The order-by-image screen misbehaves in several ways. On the first launch the visit-date check goes out without the logged-in SR id. The outlet lists keep stale entries when the screen is opened again. A reply that arrives after the screen has closed can crash it. Overlapping requests leave a progress dialog stuck on screen. The product spinner can crash when it has no child view. A broken product reply leaves the grid showing old items while the lists behind it are half-filled. All of these should be fixed so the screen shows consistent data and stops crashing.

In onCreate, Server_Result_Check_Date() fires before anything loads the SR id. It sends whatever the static Login_Sr_ID_order_online holds at that moment, and on a fresh process that is null. The fix that follows from the code is to read "SR_ID" from the default shared preferences into that field inside the same try, just before the call. I use an empty-string default, matching how the id is probably read elsewhere. I prefer this to moving the call lower in onCreate, because a single assignment is the smallest change.

Further down, DealerWise_Outlet_name is cleared, but OutLet_ID, DealerWise_Outlet_name_Only and Outlet_Mobile are not. These look like parallel lists filled from the same outlet reply, and they may be static. When the fragment is created again, the lists drift apart and indexes no longer line up. I clear all four together at the same point. The clear runs after Server_Result_OutLet() starts its request but before the reply can arrive, so it should not wipe fresh data. That timing still deserves a check against the outlet handler.

The check-date success handler touches UI through getActivity() once it has parsed the message. If the user leaves before the reply arrives, getActivity() returns null and the handler crashes. I return early when the fragment is detached, after reading status_Code and before the "Yes" comparison, and leave the exact-match logic unchanged.

The product and category requests both assign a new dialog to the shared pDialog field in onStart and dismiss pDialog in onFinish. When two requests overlap, the first one to finish dismisses the second one's dialog, and its own dialog stays on screen. I give each anonymous handler its own requestDialog field, set it after show(), and dismiss that in onFinish with a null check in case onStart never ran. Making pDialog local would also work, but other code may read the field, so I leave it alone.

In the product spinner's onItemSelected, arg0.getChildAt(0) can return null, for example before the view is laid out. The cast succeeds, but setTextColor then throws. The outlet spinner already protects this call with a catch. Here I prefer a plain null guard so ProductName and send_ProductName are still reset. On the category reply, a JSONException halfway through the loop skips setAdapter, so the grid keeps its old adapter over lists that are already partly refilled. In the catch I clear Product_ID, Item_Name, Item_Category, Item_Price and Item_Image and set the grid adapter to null, so the screen is empty rather than inconsistent. I also reword the comment above setAdapter to describe this.

Tests should pin down the following. The check-date request carries the stored SR id on first launch. Re-creating the fragment leaves the four outlet lists matched one-to-one. A check-date reply after detach does nothing. When two requests overlap, both dialogs close. Selecting a product with no child view does not throw. A malformed category reply leaves every item list empty and the grid without an adapter.